Java callers such as AppUtils2 need to reset YodaCache's state when the stable cache configuration changes. Today they cannot: they need to replace the stable cache configs and clear both the URL cache status map and the collected code cache ids, but that state is private or reachable only through Kotlin-style accessors.

In YodaCache, stableCacheConfigs is a private var whose getter lazily loads from AppEnvInfo.cacheStore whenever it is read while the field is null. urlCacheStatus is public, but without @JvmField Java reaches it only through a getter. allCodeCacheIds is private. The Java helper wants to assign new configs, clear the URL map and clear the id set, and at present it can do none of these through plain static access. I am making stableCacheConfigs public and marking it @JvmStatic, so Java calls the setter as YodaCache.setStableCacheConfigs and the lazy getter keeps working. Exposing the backing field directly would skip that getter, so I avoid it. For the two collections I use @JvmField. They are vals, so Java can clear them but cannot reassign them.

Edge case: after the clear, getCodeCacheIds sees an empty set. Its comment says an empty result rescans both sources, so the ids should be collected again. I still need to check the caller's StateListener-to-ReadyCheck switch elsewhere. A test should check that setting a list replaces the configs and that both collections end up empty afterwards.